Framework calls across the app take bare integer literals, such as a visibility of 0, orientation 1, 10 or 0, or a toast duration of 0. Readers then depend on comments to decode them. These literals should be replaced with the named framework constants. Behaviour must not change; the point is readability and less room for mistakes.

In VideosRemoteConfigListener, the preview block starts the anim_left slide on activity.adLayout and then calls setVisibility(0). A comment is the only thing that explains 0 means visible. The same pattern runs through the related classes: visibility checks against 0, setRequestedOrientation with 0, 1 and 10, toast and snackbar durations as 0 or 1, night-mode values 2 and 1, and a result code of -1. Each of these should use its named constant, here View.VISIBLE. That needs an android.view.View import in this file, and the comment can drop its parenthetical.

I'm using the framework constants rather than local named ints, because those are what the APIs document. Each replacement has to keep the exact value, and Snackbar is the trap: its 0 is LENGTH_LONG, not LENGTH_SHORT. Behaviour should be identical, so a test only needs to confirm that adLayout still becomes visible after the animation when previewEnabled is true.